The downloader classes use a bare parameter name, `z`, for the position in the incoming array. This makes the tips, zones and taxes downloaders harder to read and to document. The parameter should get a clear name that says what it is. Behaviour must stay exactly the same.

In this class, `continueAddingTip` forwards a `Tip` and an int `z` to `addTip`. The javadoc already says `z` is unused there and is kept only so the signature matches the other downloaders. `addTip` ignores the value: it calls `addRow(genericData, tip)` and then invokes the completion callback if one is present. The zones and taxes downloaders use the same `z` as a real array position that recurses toward the array length. So the name is the problem, not the logic. I'm renaming it to `index` in every downloader together so the signatures still match. I'm updating the javadoc that mentions `z` at the same time, so it doesn't point to a name that no longer exists.

I'm keeping the parameter rather than dropping it here. Dropping it would break the shared signature that the comment says the parameter exists to preserve. Java callers pass arguments by position, so renaming needs no caller edits. A grep for any remaining `z` in comments is still worth doing. No new test is needed. The existing tests should still show a single stored row and a `completed(true)` call, whatever index value is passed.